The trainer and attendant feedback dialog helpers no longer build. The shared FeedbackDialog has changed. Each feedback option now carries its text as a title rather than a message. The dialog now takes its secondary text as a subtitle and its option list as feedbackOptions, where before it took content and feedbacks. Both builder functions still use the old names, so this module fails to compile against the new dialog. They need to be brought in line so the two dialogs show the same five options each, with the same ids, texts, callbacks, title and secondary text as before.

Both getTrainerFeedbackDialog and getAttendantFeedbackDialog build a list of five FeedbackDialog.Feedback entries. Each entry has an id of "Info", "Curriculum", "Reviews", "Social" or "Contact" and a localized string. The trainer dialog uses strings fit_feedback_option_1 through 5. The attendant dialog uses options 1, 6, 7, 4 and 5. Each function then constructs FeedbackDialog with context, title, content, feedbacks, onFeedbackCheck and onFeedbackSendClick. The dialog's API has moved on. The option text field is now named title, and the constructor expects subtitle and feedbackOptions. These call sites break only because of the naming. Other call sites in the project are being adapted to changed APIs in the same way, for example setter calls and argument types.

The least disruptive fix is to rename at the call sites and nothing else. Each Feedback gets title = the same getString result, and the constructor gets subtitle = content and feedbackOptions = feedbacks. I keep the function parameters named content and the local val feedbacks so that callers of these helpers don't have to change. Wrapping the new dialog in an adapter that still accepts the old names would only hide the new vocabulary and add indirection. I also considered removing the duplication between the two lists, but that is a separate concern. The ids and string resources stay exactly as they are, because downstream analytics or handlers probably key on the ids.

There are no real edge cases here, since every value passes through unchanged. I should still check how the new dialog treats the option's title. It may render it differently from the old message, for example in a bolder style, which would be a visual change to review separately. A test should build each dialog and assert three things: the option ids and their order, that each title resolves to the expected string resource, and that the secondary text and callbacks reach the dialog.